The district in the home title ("长安区") and the city-and-district line ("石家庄市长安区") come from the device's Geocoder. On many phones that service returns only an address line, with no admin area, locality or sub-locality, so the district comes out empty. The location client already knows the district, so the location Main keeps should take its district from there and also carry the area code (130102 for 长安区). The geocoder should only supply the address line. Main's silent update check should also run once the user allows storage access at Main's prompt.

Right now the test's DistrictGeocoder shadow fills in 河北省, 石家庄市 and 长安区 as well as the address line. That keeps the district assertions passing only because the fake geocoder is more generous than real devices. I want the shadow to return just the address line, so the test shows that getDistrict on MainActivity.lastLocation no longer depends on the geocoder. The district has to come from the location client's own result. I also want the location to expose the area code, and I'll assert getAdCode is "130102" next to the district. The toolbar title and tv_location assertions stay as they are. The location client's fix in the test setup probably needs to carry the district and adcode, which I still need to check in mainWithFix and the support code.

I could keep the geocoder as a fallback source for the district. But that would still leave an empty title on devices without a sub-locality, and two sources could disagree. Taking the district from the location client and keeping the geocoder for the address line alone is simpler.

The update test changes because of how Main now asks for permissions. It used to grant WRITE_EXTERNAL_STORAGE before launching Main, and the silent check simply offered the new version. Now Main's storage prompt stays open while its location request is cancelled, and the check runs when storage is allowed. So the test grants the permission after main() and delivers onRequestPermissionsResult. It uses the last requested request code from the shadow and passes PackageManager.PERMISSION_GRANTED. Then it waits for the version_update_new dialog. That needs the PackageManager import.

One thing to watch: getLastRequestedPermission must be the storage request, not the location one. Otherwise the request code would route the result to the wrong branch. Other tests that relied on storage being pre-granted may need the same treatment.